Robolectric UI tests for the phone app cannot easily check that the app starts another activity, for example a player or a share intent. The tests need a reusable way to wait until one particular intent has been launched, ignoring unrelated starts, instead of failing or racing.

The shared test helpers currently cover only the stub server and a pre-logged-in playlist. They offer nothing for checking that the app starts another activity. Under Robolectric, every startActivity call is recorded on the shadow activity, and tests pull the calls off one at a time with `nextStartedActivity`. Two things make that awkward. The start usually happens asynchronously after a click or a sync. The queue can also hold unrelated intents that arrive first. I want a single extension on `ActivityScenario` that takes the `ComposeTestRule` and a predicate and returns the first matching `Intent`.

I poll inside `compose.waitUntil` with a 10-second timeout, which fits the `waitFor` helper in StartTest. On each poll, `onActivity` takes intents off the shadow queue, skipping intents that fail the predicate and stopping at the first match or when the queue is empty. Skipped intents are consumed for good, which is acceptable for the usage the helper's name suggests. If nothing matches in time, `waitUntil` throws. A test should pin down that a click really produces the expected intent, for example by checking its action or component.